The PreferenceStorage factory resolves its SharedPreferences through an old-style lookup: a different argument order and an enum key instead of Koin's named qualifier. It should get the SharedPreferences bound under the DEFAULT preferences type, because a different binding means a different stored preferences file.

Right now the factory calls viewModelOwner.get(null, ArgumentFactoryKt.enumToKey(Qualifier.DEFAULT), SharedPreferences KClass). The class comes last and the qualifier is an enum-derived key. Koin's Scope.get takes the KClass first, then the Qualifier, then the parameters function. So this call doesn't fit the current API, and the key may not match how the SharedPreferences bindings are qualified. The comment in the file says the qualifier decides which stored file is used, so a silent mismatch is costly. I'll reorder the arguments to class, qualifier, null, and build the qualifier with Koin's named(PreferencesType.DEFAULT), which means importing QualifierKt.

I'm not keeping the enumToKey helper. Then both the lookup side and the declaration side use the same qualifier form, and a lookup can't disagree with a binding that was declared with named(). I still need to check that the module declarations really use named(PreferencesType.DEFAULT) and named(PreferencesType.SECURED). The other factories that resolve SharedPreferences, AppComponent, Gson, PushHandler and the rest need the same reordering, and so does the SECURED lookup for the license storage. A test should build a module with both DEFAULT and SECURED SharedPreferences and assert that PreferenceStorage receives the DEFAULT instance.